The share dispatcher test for QQ checks its results by reading recording fields on the Tencent and Weibo SDK classes (Tencent.requests, WeiboShareSDK.registered), and it expects an immediate "no client" error even though the QQ package is installed. That ties the test to hooks that real SDK classes do not have. It also asserts a result a user would never see. The test should instead check what the app visibly does on the device. With QQ installed and online, the share should open the QQ app carrying the app id, summary and image URL, and should report no result yet. When offline, the share should report "offline" and open nothing.

Right now the QQ test clears Tencent.requests in setUp, shares, and then reads the first recorded request: its appId and a Bundle holding "summary" and "imageUrl". It expects happened.get(1) to be "error " plus Tencent.NO_CLIENT. The offline step expects happened.get(2) to be "offline" and the request count to still be one. At the end it checks that WeiboShareSDK.registered contains "wb-app". All of this rests on static fields on the SDK classes that record calls. The real Tencent and Weibo classes probably offer nothing like them, so the test only passes against code built around those hooks.

I want the test to check only what the app hands to Android. QQ is installed through the shadow package manager, so the share should end in a started activity. I'll take it with shadowOf(activity).getNextStartedActivity() and check its package "com.tencent.mobileqq" and its extras "appid", "summary" and "imageUrl". The reply from QQ comes back later to the screen, so nothing new is recorded at share time and happened keeps its single earlier entry. I'd rather check the intent than re-add a recording hook somewhere else. The intent is the one thing the platform actually sees, and Robolectric already records it.

The offline case moves with this. Once the connection is set to null, "offline" becomes the second entry, at index 1 instead of 2. The clean way to show that nothing reached QQ is that no further activity was started, so getNextStartedActivity() should return null. The Weibo registration check goes away. I keep the assertNotNull on SharePrefs.getWbAppId, since the stored key is still app state I can see. The Tencent, Bundle and assertTrue imports go, and assertNull comes in.

The same cleanup probably applies to the push tests, which read PushManager.isInitialized() and MiPushClient.requests; those assertions should go for the same reason. I still need to check that no other test reads Tencent.requests, NO_CLIENT or WeiboShareSDK.registered. I also need to confirm that the QQ share path really builds an intent with these extra names, or this test will fail against the current dispatcher.